The category-screen test leans on the secondary category switcher: the change-category panels, the 同人 category, its empty hint and the collapse button. The "your like" test also checks a filtered list for type 1. Both tie the list-screen tests to details beyond their purpose. After filtering by finished status, each test should only check that opening a row launches the right book, and the tests should stay focused on listing and opening.

Today the category test clicks tv_status_finish and checks three rows. It then opens the switcher with tv_novel_change and expects ll_novel_category_three to be visible. It picks tv_novel_tongren, waits for "暂无数据", switches back to all and expects one row, "江湖旧友记", which opens book "12". Finally it collapses with iv_change and expects ll_novel_category_two to be gone. Most of that exercises panel visibility and a specific fixture category rather than the list itself. The YourLikeActivity test also asserts the two-row result for start(YourLikeActivity.class, 1, 0) before flipping NOVEL_XIANYAN off and checking the empty hint on that same type.

I'd stop after the finished-status filter and assert that opening row 2, "白鹭巷探案集", yields book id "6". That keeps a meaningful open-row check on the category screen without the switcher steps. For the like screen I'd drop the filtered two-row assertion. The all-list rows, opening row 0 as "9", and the empty-hint case with the preference off still cover the screen. Other suites probably need matching trims, such as the mall's click into CategoryActivity. The layout-and-fetch row helper, now copied in several tests, can move into TestSupport.